The process list can show the same process more than once. When a process hosts several packages, every package whose name starts with the process name adds its own entry. The "quicken" button's colour can also disagree with the percentage it shows. I want one entry per process, and a colour that always matches the displayed value.

In ProcessUtil, the loop over a running process's pkgList builds a bean for every package whose name starts with processName. A process hosting several packages with matching prefixes therefore adds several beans for one process. The comment says only a package whose name starts with the process name should fill the bean. Breaking out of the inner loop right after beanlist.add makes the first matching package the one that counts. That is simpler than de-duplicating the list afterwards, and it keeps the order of the loop. The comment should change to say "the first package".

In onProgressUpdate, the red/other colour choice reads the currentNum field, but the text uses the published values[0]. If currentNum has moved on, or has not been set yet when progress is published, the colour and the number can disagree across the 75 threshold. I'll branch on values[0] so both follow the same value.

A test should check that a process with two prefix-matching packages yields one bean. It should also check that publishing a value of 75 or more gives the red background even when currentNum is lower.